The sessions screen's view model factory still builds the view model with the older coaching-sessions domain use case from the `domain` package. The view model is now written against the `nordador` domain use case, so the factory's cast in `get()` and the parameter type of `newInstance` no longer match the constructor. The build fails, or a mismatched provider fails at runtime when the screen opens. The factory should construct the view model with the same use case type the view model expects, so the coaching sessions screen can be created again.

NordaDorViewModel_Factory resolves eight providers in `get()` and casts each to the type `newInstance` expects. The second argument is cast to `CoachingSessionsDomainUseCase`, which is imported from `domain`, and `newInstance` declares that same type for `nordaDorDomainUseCase`. The view model's constructor now takes `NordaDorDomainUseCase` from the `nordador` package. That is the same package its `SessionLineDomain` comes from. The view model still imports `CoachingSessionsData` from `domain`, but not the old use case. So the factory's signature no longer matches the constructor. As the comment in `get()` warns, a cast that does not line up with the parameter order throws ClassCastException at runtime. Here it probably fails earlier, at compile time, because the arguments do not match `newInstance` or the constructor.

The fix is to swap the import and use `NordaDorDomainUseCase` in both places: the cast in `get()` and the `newInstance` parameter. The provider field keeps its name, `nordaDorDomainUseCaseProvider`, and the argument order stays as it is. I'm not adding an adapter that wraps the old use case in the new type. The view model's API moved, and the factory only passes arguments through. The course details factory got the same kind of type rename for its progress flags repository, so this follows that pattern.

Other things still need a look. The provider's declared generic type and the factory's `create` method may still name the old use case type. The DI module that binds the use case has to supply a `NordaDorDomainUseCase`. Other users of `CoachingSessionsDomainUseCase` need checking before anyone deletes it. A test should build the factory from providers that return a `NordaDorDomainUseCase` and the other seven dependencies. It should confirm that `get()` returns a view model without a ClassCastException, and that each call yields a new instance.